The Robolectric tests each carry their own helpers for two jobs: waiting for a condition and finding a TextView by its text. The profile tests go through ProfileUi.waitUntil and ProfileUi.text, and the detail tests have a private waitFor and find. Having several copies of the same logic makes the tests drift apart and costs effort to maintain. All tests should use one shared version.

In IpLoginSettingTest, the test polls through ProfileUi.waitUntil. It looks up the organisation rows with ProfileUi.text(screen, name), which takes the activity. ScanLoginTest and UserInfoTest do the same. DetailPagesTest keeps its own waitFor, built on Looper and BooleanSupplier, and its own find over a decor view. Every copy does the same work, so I am moving both jobs into statically importable helpers on TestServer, which the test packages probably already share. The helpers are waitUntil and textView. textView takes a View root, not an Activity, so each call site passes screen.getWindow().getDecorView(). That keeps the helper usable for dialogs or any other view tree.

The new waitUntil may throw a checked exception. DetailPagesTest methods that did not declare one now need throws Exception. IpLoginSettingTest already declares it. I am leaving ProfileUi.row and ProfileUi.settle where they are, because they are specific to the profile tests. Whether ProfileUi.waitUntil and ProfileUi.text can then be deleted still needs a look at the other users of ProfileUi. The behaviour under test stays the same. The checkbox is checked before the click, and after unbinding, org_ids loses "2", the toast reads "解绑成功" and the box is unchecked. A null result from textView must still mean "not yet shown", so that waits of the form "!= null" keep working.